When the discussion screen fails to load its posts or fails to submit a new comment because of a network problem, the loading indicator simply disappears and the user gets no explanation. The same silent failure happens on other screens of the app, such as the test review, mock test and daily test screens. Users should be told, with a clear message, that a network error occurred, so they know to retry instead of staring at an empty or unchanged screen. Separately, each list adapter declares its own nearly identical view holder, and that duplication should go.

In DiscussionActivity there are two Retrofit callbacks, one for the list of posts and one for posting a single Post. Their onFailure handlers only call progressActivity.showContent(). That hides the spinner but leaves the user with nothing explaining why the content is missing or why their comment did not appear. The same pattern shows up across the quiz screens: ReviewTestActivity hides the progress view and says nothing, and MockTestActivity's failure handlers are empty.

The fix I want is small and consistent. Every onFailure shows a long Toast with a shared string resource, R.string.network_error, using the activity's `self` reference as context, which the surrounding code already relies on. I'm keeping showContent() where it already exists so the progress state behaves as it does now. A Toast fits better than switching the ProgressRelativeLayout into an error state here. For the comment submission, the existing content should stay visible. A transient message is enough. The network_error string has to exist in the resources, so I need to confirm it is defined, or add it. DailyTestActivity also needs a Toast import if it doesn't already have one.

While touching these adapters I also want to remove the repeated view holder boilerplate. PostAdapter defines a static Holder that only wraps an ItemCommentBinding and passes its root to RecyclerView.ViewHolder. ReviewTestActivity carries a copy of that same class, and MockTestActivity and DailyTestActivity each carry two of them. A single generic BindingHolder in ui.base, exposing a final `binding` field, replaces all of them. onBindViewHolder keeps reading holder.binding.txtCommentedUser and the rest unchanged. For DailyTestActivity, with its two view types, BindingHolder<?> works, although the binding will still need casting by view type.

There is not much to unit test here. What matters is that a failed call surfaces the network_error message and that the progress view still goes back to its content state. An instrumented or Robolectric test could stub a failing call and assert that the latest Toast carries that text. The list rendering should also stay identical after the holder swap.